The model, ad and analytics classes that the Times Top 10 mapper builds have had their constructor and function parameters renamed. Examples are Top10TopTitleItem, TimesTop10NewsInCluesItem, AdPropertyEntity, AppAdRequest, AdRequestConfig, HeaderAdItem, RenveLiaEventData, AdConfig, resolveCountryValue and resolveAdConfig. The mapper still calls them with the old named arguments, so it no longer compiles. Its calls need to use the current parameter names. Every value it passes and every fallback it applies must stay the same, so that the items, ad requests and analytics events it produces are unchanged.

This file builds Top 10 view items, MREC and header ad requests, ad targeting properties and the signals page-view event. It does this through named-argument calls to constructors and helper functions. Those declarations now use different parameter names, and related mappers and transformers are being moved onto the same names. Named arguments must match exactly, so every outdated name here is a compile error. The fix is to rename the arguments at each call site. The expression passed into each argument stays exactly as it is.

Some pairings are straightforward. headLine becomes title or headline, and deeplink becomes shareInfo. pubInfo and langCode become publicationInfo and appLangCode. config and items on AppAdRequest become requestConfig and adInfos. isAllLazy becomes isToLoadLazy, toRefresh becomes isToRefresh, and request on HeaderAdItem becomes adRequestInfo. Others are harder to read. On AdPropertyEntity, the rating stars value goes to density, the user status to primeUserType, isConsentAccepted to videoEnabled, isTrackingConsentGiven to ampEnabled, the false reset flag to negativeContent, the null bundle to adProperties, and the DMP segment to dmpAudience. On RenveLiaEventData, both insertTime values go to storyPublishedAt and storyLastUpdatedAt, and the three false flags go to isRalleTec, isBackgroundEvent and isAutoCollectedEvent. The link between those names and the values they receive is unclear to me. Before committing to any pairing, I should read each declaration and confirm which parameter now holds each role. I should not infer the role from the name alone.

The alternative is to switch these calls to positional arguments, and I am rejecting it. The constructors take many parameters of the same type: strings, booleans and ints. Positional calls would hide a swapped argument from the compiler and from reviewers. Named arguments keep every assignment explicit, and they match the style the neighbouring mappers are adopting. Adding compatibility overloads or default-named aliases on the classes would also work, but it would leave two vocabularies in place. I am not doing that either.

All the fallback logic has to survive unchanged. The headline falls back to an empty string, and the caption and title in the news-in-clues item do the same. isToLoadLazy defaults to false when it is null, in both the MREC and header request builders. The page-view url prefers a non-blank grxNotificationShareUrl, then shareUrl, then "Not Available". A null code from AdCountryOverrideResolver still drops the DFP source instead of adding an entry. The header path still passes configIndia, configExIndia and configRestrictedRegion straight into resolveAdConfig without the toAdConfig conversion. Only the labels change, to indiaConfig, nonIndiaConfig, euConfig and locationInfo. The toAdConfig extension still carries only its four fields into AdConfig.

Beyond this file, every other caller of these renamed declarations probably needs the same treatment. That includes any remaining resolveCountryValue or AdRequestConfig call sites in the Top 10 and article mappers. I should search the project for the old names, such as countryWise, isAllLazy, isAdRequestLazy and adHeaderTitle. Tests that construct these objects with named arguments will also need updating.

Tests should pin down that the mapped output is unchanged. The top title should carry the headline, or an empty string when it is absent, along with the share text built from shareUrl. The AppAdRequest built from a null isToLoadLazy should be non-lazy. A DFP source with no resolvable country code should be absent from the request. The page-view event's url should follow the fallback order and end in "Not Available". Each AdPropertyEntity and RenveLiaEventData field should hold the same input value it received before the rename. That last check is the one most likely to catch a mis-paired argument.